The adapter for the timed-task list decides what each row shows by comparing against bare literals: the on/off type string and the success and failure status strings. It also sets the Chinese labels 成功, 失败 and 取消 as inline text. The same codes and labels appear as scattered literals across other screens too, so they can drift apart. Every code and label should come from one shared definition, and what each row displays must stay exactly as it is now.

Right now getView compares the task's type with "1" to show ON and shows OFF for anything else, null included. It compares status with "1" and "2" to set the success or failure label. Any other status, null included, gets the cancel label, red text and a click listener. Before that branch, a recycled row has its colour reset to match timeOpentStatus and its listener cleared. The labels are inline Chinese strings. The trouble is not wrong behaviour. These magic values are repeated project-wide, and other screens use the same kind of literals for warning states, client IDs, toasts and modes. So I am moving all of them into the shared Constants class, and this adapter needs that import.

I keep the constant-first equals calls like Constants.TASK_ON.equals(type). That form keeps null safety, so a null type or status still falls to OFF and to the cancel branch, as it does today. I only swap the literals and the label text. The recycling reset and the red-with-click cancel path stay as they are. The constant names, with their misspelling of success, probably need to match whatever Constants already declares, so I'll check the declarations rather than rename them. A test should pin that type "1" shows ON, that null or any other type shows OFF, and that statuses "1" and "2" give the success and failure labels. It should also check that null or an unknown status gives the red, clickable cancel label, and that a recycled row loses that red and the click.